The playlist detail screen's data binding uses misleading names. The playlist shown is exposed as an "artist" (setArtist, binding.artist), and its view model as a "folder" (setFolderList). A reader of PlaylistDetailFragment can't easily tell what the header is bound to. The bound properties should be named for what they hold: the playlist and its view model. Behaviour should not change. The same cleanup applies to other bindings with copied names, such as the lyrics screen.

PlaylistDetailFragment finds the GroupItem whose id matches the "play_list_detail" argument and passes it to binding.setArtist. It passes the PlaylistViewModel through setFolderList. Later, onItemClick, onPlayAllClick and onShuffleClick read binding.artist.name as the queue name when calling playSongs. The behaviour is right, but the names in FragmentPlaylistDetailBinding (fields folder and artist, setters setFolderList and setArtist) look copied from the artist and folder screens. That makes the code misleading.

I'm renaming them to viewModel and playlist, with setViewModel and setPlaylist, in the abstract binding and in FragmentPlaylistDetailBindingImpl. The Impl's dirty-bit meanings stay the same: 2 for the playlist, 4 for the view model, with the same masks. So a null playlist still requests songs for id 0, and the title still depends only on mask 10. Renaming only the fragment-facing setters and keeping the old field names would leave the confusion inside the Impl, so I'm renaming everything at once.

In the fragment, every call site and every read of binding.artist.name becomes binding.playlist.name. There is one edge case I'm leaving alone: if no playlist matches the id, binding.playlist stays null and the name reads can still fail, exactly as before.

The layout XML variable names probably need to match too; I still need to check that. I'm giving the lyric binding the same treatment.

A test should check two things. Playing from a playlist passes the playlist's name as the queue title. The header title shows that name.